In the ghost-update and pellet-check logic of MazeGame, two boolean tests are written as comparisons against false (`powered != false` and `hasPellet == false`). They are awkward to read. The wanted outcome is idiomatic boolean checks with exactly the same game behaviour.

While stepping each ghost and testing it against the player's bounding box, the code decides whether the player eats the ghost with `powered != false`. The pellet scan sets `hasPellet` when any cell has bits in 48, then tests `hasPellet == false`. Both are plain booleans compared against a literal. That is redundant and makes the reader stop and undo the double negative. Writing `powered` and `!hasPellet` says the same thing directly. For a primitive boolean, the two forms evaluate identically in every case, so collisions, the 10-point ghost reward with its respawn at 5 and 2 cells, and the 50-point level bonus when `gameState == 1` all stay as they are.

I'm keeping the edit to just these two conditions rather than reworking the loops around them. Other boolean comparisons elsewhere in the file probably deserve the same treatment and still need a look. This is a pure readability change. Existing tests that cover eating a ghost while powered and clearing the board should keep passing without any modification.